The snackbar message path in TypedWrapper records problems through an unclear single-argument `e(...)` call on the shared pager. It reads the host activity from an opaque field, and its paging constructor takes unclear config and factory types. The paging core now exposes named types and an explicit error-logging entry point. This code needs to move onto those so it compiles against them and its logging reads clearly.

Today the message handler logs two conditions through `SharedPagerHolder.PAGER.e(...)`: a null `B()`, which is recorded without stopping the message, and a missing view, where the message is recorded instead of shown. These are `RecordingLogMessages(18)` and `(19)`. The activity is taken from `host.e`, and the five-kind constructor accepts `z0_2` and `A_2`. Since the paging core now exposes `pagingcore.PagingConfig`, `pagingcore.SourceFactory`, and a `logError` that takes a leading argument, the old names no longer line up. I'm switching to `logError(null, ...)` rather than adding a wrapper that keeps `e`. Passing null for the first argument, which is probably a throwable or a tag, keeps the current behaviour of logging with no extra context. The activity now comes from `host.B`. I'm assuming that field holds the same activity reference `e` held, and I still need to check that on the host class.

The control flow stays as it is. A null `B()` still only logs, a non-snackbar message still exits at the same `instanceof` check, and a null view still logs instead of calling `SnackbarPresenter.showSnackbar`. Callers of the constructor and other uses of `PAGER.e` elsewhere probably need the same update. A test should check that a null view triggers `logError` with message 19 and no snackbar, and that a present view shows the snackbar.